The response adapters for our GraphQL fragments and queries call their field adapters through letter-named members and a separate assertions helper. A reader cannot tell from a line whether a field is read as a string, a boolean, an int or a nullable value, and the same member can mean different things in different files. This makes the adapters hard to review and easy to break. The adapters should name the scalar adapter, the nullable and object wrapping, and the missing-field check plainly at each call, while reading and writing exactly the same JSON as now.

Today SaveListingPropertiesImpl_ResponseAdapter reads and writes its fields through members of an Adapters object. analyticsContext goes through Adapters.b(Adapters.obj(AnalyticsContext, true)), isSaved through Adapters.f, and __typename in the nested AnalyticsContext adapter through Adapters.a. Absent required fields are reported through Assertions.missingField. The code behaves correctly, but nothing in the line tells me which JSON type each field expects. I have to work it out from the Kotlin property types.

The names are also inconsistent across files. In the NavigationLinkProperties adapter, Adapters.b wraps an object adapter to make it nullable, yet linkLength and linkPosition also call Adapters.b.fromJson directly to read an Int. The object wrapping is spelled Adapters.obj in one place and Adapters.c in another. A reviewer cannot trust the letters, and an edit that picks the wrong letter would still compile wherever the types happen to line up. That is the real reason to fix this, not just tidiness.

Apollo's api package exposes named top-level values and extension functions: StringAdapter, BooleanAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter, and the obj(), nullable() and list extensions, along with a top-level missingField. I want each call site to use these directly. Adapters.b(Adapters.obj(X, true)) becomes X.obj(true).nullable(), which keeps the same nesting. The object adapter gets the same boolean argument, and nullability is applied on the outside. Where I hit a letter I have to map it by the field's declared type, not by the letter. In the files I'm touching, a maps to StringAdapter for non-null strings, i to NullableStringAdapter, and f to BooleanAdapter. Adapters.b maps to IntAdapter when it reads an Int directly and to nullable() when it wraps another adapter. I could keep the Adapters object and add comments next to each letter, but that leaves the ambiguity in the code and puts the burden on comments that can drift.

Some things I deliberately leave alone. The selectName branch order against RESPONSE_NAMES stays exactly as it is, because the branches are positional. The writer.e1 calls that write field names stay as they are; the name is unclear, but renaming it belongs to a different change. The inline fragment handling in the nested AnalyticsContext adapter is also unchanged: it reads __typename and then hands the same JSON object to AnalyticsContextPropertiesImpl_ResponseAdapter. missingField still fires for a null isSaved or __typename, so a missing required field fails the same way. Imports change accordingly, dropping Adapters and Assertions and adding only the named adapters and extensions each file uses.

The same rewrite has to go through every generated adapter that uses the letter members, including the ButtonProperties, NavigationLinkProperties and MobileHomeScreenQuery adapters and probably others. Comments that name the old calls should be checked. The NavigationLinkProperties comment about the wrapping shape needs to describe obj(true).nullable() instead. Any other remaining mention of Assertions.missingField is worth a look so it doesn't mislead.

For tests, I want JSON round trips through SaveListingProperties. One case has analyticsContext present, one has it explicitly null and must write null back, and a response without isSaved must raise the missing-field error. For NavigationLinkProperties, linkLength and linkPosition must still read as Int and destination must accept null. Those are the places where a misread letter would most likely slip through.